In the owner-list chat fragment, the response handler for request 350 parses the server reply into a StatusModel but stores it in a variable named `stories`. This is misleading, since the reply holds store owners and has nothing to do with stories. Rename the variable so the code reads correctly for future maintainers, with no change in behaviour.

In the requestCode 350 branch, Gson parses the response into a StatusModel held in a local called `stories`. The code then checks getStatus(), takes getDataModel().getStore_owners() into filteredOwners, and builds a new OwnerListAdapter. On a 401 code it casts listener to MainActivity and shows the message dialog. The name `stories` was probably carried over from a similar handler. It suggests the payload is a list of stories, but it is the generic status wrapper. I'll rename it to `statusModel` to match its type.

This is a purely local rename inside the try block. Every use is in that block, so nothing outside the method is affected. Control flow stays exactly the same, including the ordering comment that filteredOwners must be set before the adapter is constructed. No test should change. A quick check that the branch still fills the adapter and still shows the 401 dialog is enough.